On the snap detail screen, tapping the like icon, the poster's profile picture or the edit button before the snap's details have loaded makes the app crash. Until the details arrive, those taps should simply do nothing, so a user who taps early keeps a working screen.

The click handler in FragmentSnap dispatches on which view was tapped. The like toggle, the profile jump and the edit menu all depend on mDetail. The profile branch calls mDetail.getMineniaId() directly. mDetail is probably filled in only after the detail request returns, so a tap in that window dereferences null. The like and edit branches read mDetail too, or will in the code they reach (showEditMenu and the like toggle). That second part still needs a look to be sure.

I'll make the null check part of each branch's condition rather than adding an early return at the top of the handler. Favor, sound and the image dismissal don't need mDetail and should keep working. When mDetail is null, control falls through the remaining else-ifs, and nothing else matches the tapped view, so the tap is ignored. Disabling the buttons until load would also work, but it means tracking enable state in several places. A test should open the snap screen with the detail request still pending, tap each of the three views, and assert that nothing crashes and no navigation happens.